The tracker's network utility class does its permission checks through a compat-style PermissionChecker that the surrounding modules are dropping, including the atom network utilities, the tracker atom manager and the web chrome client. The wanted outcome is for this class to rely on the standard AndroidX PermissionChecker, like its neighbours, so the module builds against one common support library and not a private copy. The network and phone-state checks should behave as they do today. A missing ACCESS_NETWORK_STATE, READ_PHONE_STATE or ACCESS_COARSE_LOCATION permission should still give false or 0 and log the same messages.

NetworkTypeUtils guards every call into ConnectivityManager and TelephonyManager with a permission check. isConnectingInternet, isWifiConnection, isMobileConnection, isBluetoothConnection and isEthernetConnection each check ACCESS_NETWORK_STATE. If it is not granted, they log "no access network state permission" through TrackerLogger and return false. getMobileNetType checks READ_PHONE_STATE and returns 0 when it is missing. On P and later, isNRConnection needs both ACCESS_COARSE_LOCATION and READ_PHONE_STATE. All of these checks call PermissionChecker.checkPermission(context, permission), imported from compat.content.permission.

The trouble is that import. The related files are moving off a handful of differently named compat checkers: compat.permission.check, common.core.content, support.compat.content, and an oddly named do_ helper. They all go to androidx.core. If this class keeps the old package while everything around it switches, the tracker module keeps a dependency nobody else uses, or it stops compiling once that dependency goes away. So I want this class on the same checker the others now use.

androidx.core.content.PermissionChecker has no checkPermission(Context, String) overload. The equivalent is checkSelfPermission(context, permission). I could use ContextCompat.checkSelfPermission instead, as AtomManager does. I'll stay with PermissionChecker to match AtomNetworkUtils and TrackerAtomManager, since those are the closest siblings. The AndroidX method also takes app-ops into account, not just the manifest grant, so it fits a guard that should mean "can I actually call this". Every call site compares against PackageManager.PERMISSION_GRANTED with != or ==. The AndroidX method returns PERMISSION_GRANTED for success, so the branch structure needs no change. Its denied values are not PERMISSION_GRANTED, so they still fall through to the false or 0 paths.

One edge case needs care: isNRConnection, where two checks are joined with ||. I have to rename both calls so neither one still points at the old method name. That check sits inside a try block, and I'm leaving it there. It is P-gated, so the behaviour below P stays the same. There are seven call sites in total, eight method calls counting the pair in isNRConnection. Each one is a pure rename plus the import swap. The log strings and return values stay as they are.

Outside this file, the build needs androidx.core declared for the tracker module if it isn't already. I'll check that in the Gradle setup. I also need to look for any other class in this module that still imports compat.content.permission.PermissionChecker. If nothing else uses it, the old dependency can be removed.

For testing, I'd use Robolectric with shadowed permissions. With ACCESS_NETWORK_STATE denied, each is*Connection method should return false. With READ_PHONE_STATE denied, getMobileNetType should return 0. On API P or later, isNRConnection should return false when either coarse location or phone state is denied. With permissions granted, the methods should reach the ConnectivityManager and TelephonyManager paths, and the results should follow the shadowed network state. The tests would also catch any call site I miss, because the old method name won't compile against the AndroidX class.